Tapping the header cards at the top of the stream list, above the node rows, should not open or act on any node and should leave the stream screen open. Today this case has no test, so a slip here would go unnoticed.

The stream screen's ListView has header cards above the node rows, so position 0 is probably a header and not a node. If the item click handler takes the tapped position as a node index without allowing for the headers, a tap on a header could open the wrong node or navigate away. I only add a test here. It pins down that a tap on position 0 is handled and does nothing visible. The test opens the hike screen, selects position 0 and lays out the list. It asserts that performItemClick on the first child returns true, which means a click listener is attached. Then it idles the main looper and asserts the screen is not finishing.

Checking isFinishing is a proxy for "opens no node". It fits if opening a node replaces this screen, though the existing test's screen goes on to show the parent node itself. That still needs a look. If opening a node starts a new activity without finishing this one, I should also assert that no next activity was started. Asserting no click listener at all would be wrong, because the node rows need one.